The Transaction fields are misnamed. The yyyymmdd date is stored in a field called `number`, and the record-store id is kept in one called `checksum`. Anyone reading the code, such as the realised-gain booking on the portfolio screen, is misled about what these values are. The fields should be named for what they hold, and the stored byte layout must not change.

When a sale is booked on the portfolio screen, the code builds a Transaction of type 1, group 2, with subgroup 6 or 7 depending on rec2.type. It puts the sale date into `t.number`. It puts the id returned by StoreHelper.addRecord2("0001", ...) into `t.checksum`. Neither name is right. `number` holds a date that the ledger compares against minDate and maxDate. `checksum` is never computed over any data. It is the record id that LedgerCanvas later passes to deleteRecord2 and setRecord2. The class comment already says the id is not stored.

I am renaming the fields in Transaction to `date` and `recordId`. Every user has to follow: this screen, LedgerCanvas, DepositCanvas, RecordEditor and the tests. I probably need to check any other callers too. The serialization order stays type, date, groupId, subgroupId, amount, accountId, note. Records that already exist should therefore still read back correctly. A test should pin down that a saved record round-trips with its date in `date`, and that the ledger can delete or edit it by `recordId`.